When the play-too-long tip dialog's 10-second countdown runs out, the dialog stays on screen even though the listener's time-up callback fires. The dialog should close itself at that point and still notify the listener, so users are not left with a stale countdown.

At present, CountdownTipTimer is a CountDownTimer that runs 10000 ms and ticks every 1000 ms. In onFinish it only calls dialog.getListener()?.onTimeUp(). Its doc comment says outright that it does not dismiss the dialog. So whether the dialog ever closes depends on each listener remembering to do it, and with no listener set nothing closes it at all. The dialog already has a finish() method. I expect it dismisses and then notifies the listener, but I still need to read its body to be sure before relying on it.

My plan is to have onFinish call dialog.finish() rather than reaching for the listener itself. That keeps the dismiss and notify steps in one place rather than repeating them in the timer. I also need to update the doc comment to say that onFinish dismisses the dialog and notifies the listener. There are edge cases to check. If a listener's onTimeUp also dismisses, we may dismiss twice, so I should check that finish copes with that. If the timer fires after the fragment has been detached, the dismiss needs to be safe too. A test should show that after the countdown ends the dialog is dismissed and onTimeUp is called exactly once.